In the DLT scheme result parser, the two accumulators for the drawn numbers are called temp1 and temp2, which hides that one holds the red numbers and the other the blue ones. They should be renamed to say what they hold, so the split is readable at a glance. Behaviour must not change.

Right now resultParse walks the JSON array of drawn numbers. The first five, those with index below 5, are appended with a trailing space to temp1, and the rest go to temp2. Both strings are then passed to getRedBlueHtmlStr. The comment already explains the red and blue split, but the names themselves say nothing. I'm renaming them to redStr and blueStr. This is a rename only. The bound of 5, the trailing spaces and the call to getRedBlueHtmlStr all stay the same. I'm not restructuring with a StringBuilder or a named constant, so the change stays purely cosmetic.

The same vague naming appears in SchemeInfo. There json2, json3 and json4 become scheme, copJson, transactionJson and jsonObject, matching what each one holds. I'm changing those together so both files read alike. Any existing test should still pass as it is. One worth having would feed seven numbers and check that five end up red and two blue, which pins down that the rename kept the split.